Several fields in the card list screen and its sibling activities have misleading or opaque names, such as expCards, goalPy, offsetAdd and btnCompact. Readers cannot tell what they hold. They should be renamed so the names describe their contents, with no change in behaviour.

MenuBuildTask reaches into CardListActivity's public fields. It allocates a View array sized to pageSize that holds the card views on the current page, and today that field is called expCards. After pointing the first item's up-focus at itself, the task resets a field named goalPy to -1. Neither name says what it means. The first is the per-page card view array. The second is probably a pending menu index, where -1 means "none". Neither field has anything to do with expansion or a y position. So I am renaming them to cardViews and pendingMenuIndex. I considered adding comments instead, but every reader would still trip over the old names.

This is a pure rename, so nothing the task does should change. The array is still sized by pageSize, and the sentinel is still -1. Because the fields are public, every other reference has to be updated together or the build breaks. That means the declarations in CardListActivity and probably other tasks or listeners that read these fields, which I still need to search for. The related renames in WidgetListActivity and BookOrderActivity follow the same idea. A test only needs to confirm that everything compiles and that the menu builds and keeps focus the same as before.